The preference helper that reads a favorite's stored sound id is called ReadStringPreferences, but it returns an int, and its doc comment has to warn "despite the name". The read helper should have a name that matches what it returns, so callers and tests stop being misled.

ReadStringPreferences calls prefs.getInt(key, -1) on the default SharedPreferences. It returns the stored raw resource id, or -1 when the key is missing, and -1 means "not a favorite". Nothing about strings is involved. The name is the only cause of the confusion, and the comment "Reads an int despite the name" already admits it. I will rename it to ReadIntPreferences and drop that caveat from the doc comment. The body and the -1 default stay as they are, so stored data and behaviour do not change.

Every caller has to move to the new name. That covers FavSetterButton and FavSetterAdapter in PrefMemory, the three loops in FragmentFavorite, and the row-actions test. The test should keep pinning the same facts under the new name. After tapping the heart on row 2, "b2" reads back as R.raw.b2 and arraySize is 1. After tapping it again, "b2" reads back as -1 and arraySize is 0. Any other callers probably still need a search.